In the help screen class, the field that holds the number of help topics read from the resource file has a vague name, `m_count`. It does not say what is being counted, and the neighbouring `m_pages` and `m_pageTitles` are already known to be misleading. Anyone reading the loading and item-building code has to trace it back to the file header to learn its meaning. The field should have a name that clearly says it is the topic count. Behaviour must stay exactly the same.

Right now the help screen reads an int from the start of the resource as `m_count` and uses it to size `m_pages` and `m_pageTitles`. It is the stop condition for the loading loop, where `topicsRead>=m_count` moves fade to 90. It also sets how far each page advances the 60..90 progress range, through the `TrigTable` fixed-point division. Later it gives `itemCount = m_count+1`, one back button plus the pages, and it bounds the loop that adds one item per topic. In every one of these places the value is the number of topics, but the name only says "count". That is worse here because a comment already has to warn that the two arrays' names are swapped.

I am renaming the field to `topicCount`. It pairs naturally with the existing `topicsRead` counter, so the check "all topics read" reads on its own. I am leaving `m_pages` and `m_pageTitles` alone for now. Renaming them too would touch more lines and mix two clarity fixes. The comment documents their confusion well enough for the moment.

The field is private, so no other class can refer to it. Each use inside the file has to be updated together: the read, both array allocations, the loop guard, the fade increment, `itemCount`, and the item loop. This is a pure rename, so there are no edge cases in behaviour. A zero or odd count read from the file acts as it did before. A check should confirm that a help file with a few topics still loads through fade 60..90, and that it still shows the back button plus one item per topic.